The select-goods screen drives its pull-to-refresh list through members with unclear single-letter names (k, v, u, q, t, N), and it imports its refresh types from odd packages instead of the SmartRefreshLayout library's own. This makes the screen hard to read and tied to names that do not match the refresh library the project builds against. The screen should use that library's normal public API. The behaviour must stay the same: refresh on open, after a search, after a scan and after a filter change, paging by load-more, an empty state on page one, and a "no more data" end on later pages.

Right now the activity gets its `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, `RefreshLayout` from `refresh`, and `OnRefreshListener` from `listener`. It then calls `k()`, `v()`, `u()`, `q()`, `t(false)` and `N(...)` on the layout. These names are unclear, but where they are called tells me what they do. `k()` runs on create, after a search, after the reset branch, after a scan result and after a filter result, so it starts a refresh. `v()` ends a refresh. `u()` runs when a later page comes back empty, so it ends load-more with no more data. `q()` ends load-more after a non-empty page. `t(false)` ends load-more as failed on the error path. `N(...)` registers a listener object that overrides `onRefresh` and resets `pageNum` to 1.

My plan is to point the three imports at the `com.scwang.smart.refresh.layout` packages and swap each call for its named equivalent. Those are `autoRefresh()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishLoadMore(false)` and `setOnRefreshLoadMoreListener(...)`. The listener type becomes `OnRefreshLoadMoreListener`. I import it under the alias `OnRefreshListener`, so the `object : OnRefreshListener` expression and its overrides stay as they are. The load-more override should already match the library's callback name, but I still need to check it. I could rename every usage to the full type name, but the sibling purchase-return screens also import it under an alias. Keeping this screen the same as them keeps the change small and easy to review.

The order of calls has to stay exactly as it is. On an empty first page, the adapter is cleared, the refresh is finished and the empty convertor (0) is shown. On an empty later page, only the no-more-data end is signalled. On a non-empty page, both `finishLoadMore()` and `finishRefresh()` are called. That is harmless, because ending an animation that is not running does nothing. On the error path, page one shows the convertor for the error type and then finishes the refresh. Later pages finish load-more with `false`, which marks the attempt as failed so the user can pull up to try again, and the rows already loaded stay on screen.

One thing needs a look. The sibling return-order screen calls `resetNoMoreData()` before it reloads. I can't tell from this screen whether anything clears the no-more-data flag when a search or filter starts over at page one. I'll check what `requestGoodsPage` and `onRefresh` do. I won't assume the library resets the flag on refresh.

Beyond this file, the other purchase screens get the same import and call migration. Some view error callbacks now take a nullable `msg: String?`, which suggests the presenter contracts changed. I need to check whether `GoodsListView`'s error method needs the same signature here, or the override will stop compiling. Any layout XML that refers to the old `SmartRefreshLayout` package, or to old header and footer classes, probably has to move to the new package too. The Gradle dependency on the refresh library also needs checking.

A test should confirm the following. Opening the screen triggers one refresh that requests page 1. An empty first page ends the refresh and shows the empty state. An empty second page puts the footer into the no-more-data state. A non-empty page appends rows and ends both animations. A second-page error ends load-more as failed and keeps the existing rows. Pull-to-refresh resets `pageNum` to 1, and load-more increments it.